The native ad feed in AdManager is built on a live-data holder whose type and setter carry unclear one-letter names, androidx.lifecycle.l and .l(...). This makes the code hard to read and keep compiling against the real lifecycle library. The holder and its publishing calls should use the standard, readable AndroidX API, with unchanged behaviour for observers of the native ad list.

Right now AdManager declares nativeAdsLiveData as androidx.lifecycle.l<List<NativeAd>>. It seeds it during setup with an empty list through a method called l. When a native ad arrives, it publishes an unmodifiable view of nativeAds through that same l call, but only once nativeAdLoader is no longer loading. The names say nothing about what they do. The call pattern of a holder that is set and then observed fits MutableLiveData and setValue, so I'm renaming the type and both calls to those. The initial empty list and the "publish once the batch finishes" rule stay as they are.

setValue has to run on the main thread. The setup call and the AdLoader callback probably both run there, but I need to check that before picking setValue over postValue. The sibling fragments and adapters are being moved to readable names too, such as isRefreshing and getRecycledViewPool().clear(). Anything that observes nativeAdsLiveData may still need a look. A test should check that observers first get an empty list and then get one read-only list only after loading finishes.